On the favorites screen, calling a saved entry needs the phone-call permission. The screen has no way to ask for it. If the user has not granted it yet, the call action from the favorites list cannot go ahead, and the user gets no prompt explaining why. The favorites screen should ask for the call permission when it is missing, with the same explanation text used elsewhere, so that users can place calls to their stored favorites directly from the list.

Right now FavoriteListActivity reads the Favorites table once in getData-style loading and builds a FavoriteAdapter with the context, the item list and the language status. Nothing in that path can request CALL_PHONE. The adapter is where a row's call button lives, but the adapter is not an Activity and cannot run the runtime permission request itself. The adapter's constructor is changing to take a PermissionListener, which it keeps and calls when CALL_PHONE is missing. So the activity must supply one.

Instead of an anonymous listener object, I'll have the activity itself implement PermissionListener and pass this as the new third constructor argument, before the language status. checkPermission calls EasyPermissions.requestPermissions with the activity, the existing R.string.rationale_phone text, request code 100 and Manifest.permission.CALL_PHONE. This keeps the request bound to the Activity, which is what EasyPermissions needs, and it probably matches how other screens use the same listener. The constructor signature change means every other caller of FavoriteAdapter has to be updated too, which still needs a look across the project.

Edge cases: the permission result still comes back to the activity. I should check whether the activity forwards onRequestPermissionsResult to EasyPermissions. Without that, a denial or a grant is never acted on, and the user must tap call again after granting. A test should pin down that tapping call on a favorite without the permission triggers the request with code 100 and the phone rationale. It should also check that, once the permission is granted, no request is made.